Logging out from the settings page misbehaves. The "log out" row's label is drawn in white, which is probably hard to read against the row. The confirmation dialog has no title, and logout runs when the user taps cancel, not confirm. After a successful logout the local rider session is cleared, but the user stays on the settings screen instead of reaching the login page. The logout request should run off the main thread with the loading dialog shown and dismissed as on the other mine pages. Logging out should be deliberate, visible and end on the login page.

The settings list builds its logout row with TextViewModel.Builder and sets the text color to Color.WHITE. On click it opens a GeneralTipDialog with only a content string and a cancelCallback that calls logout(). So confirming does nothing and cancelling logs the user out, which is backwards. logout() calls SettingApiServiceImpl.logout() but uses observeOn(Schedulers.io()) where it needs subscribeOn. That only moves downstream work onto io, so the request is probably subscribed on whatever thread called it, likely main. LogoutConsumer only calls LocalRider.get().logout(), so the session is cleared and nothing navigates away.

My plan is to move the logout call from cancelCallback to confirmCallback. I'll give the dialog a title from str_general_dialog_title so it reads like the other general dialogs. I'll switch the label color to the dark grey color_333333 resource. One check here: setTextColor must accept a color resource id and not a resolved color int, or the text will render as a wrong color. I'll replace observeOn(Schedulers.io()) with subscribeOn(Schedulers.io()) so the network call runs on io. The existing observeOn(AndroidSchedulers.mainThread()) still brings results back to main. In LogoutConsumer I'll call LocalRider.get().jumpLoginPage() right after logout(). Navigation then happens only when the response comes through the transformers, not on error, which is the order I want.

The loading dialog moves from frame.base's LoadingHelper to app.core's LoadingDialogHelper, in both doOnSubscribe and DismissAction. The new phone-binding and name view models already use LoadingDialogHelper, so this keeps the mine pages consistent. DismissAction stays in doFinally, so the dialog closes on success, error and dispose. Other call sites still importing the old helper need a look, since the old one may be going away. I'll also update the LogoutConsumer KDoc to say it now opens the login page.

A test should pin down several things. Tapping confirm triggers logout and tapping cancel does not. The dialog carries the general title. A successful response both clears LocalRider and opens the login page. An error response does neither but still dismisses the loading dialog. The request is subscribed on an io scheduler, not the caller's thread.